A highlight made with the toolbar and saved into the PDF does not come out, when the saved file is opened and drawn by another renderer, as one solid coloured band across the highlighted words. The page should show the highlight's colour all along the line, including the gaps between words.

When a highlight is dragged over a line of text, the viewer shows it over the selected words. I am not sure yet whether the gap comes from how the saved annotation describes its area, probably per word rather than as one span, or from the saved appearance. I still need to look at how `saveAnnotations` writes a `HighlightAnnotation`. Either way, another reader that draws the saved file should paint one band that covers the whole line from the first selected word to the last. If it is drawn per word, or has no usable appearance, the spaces between words stay unpainted.

I want the saved highlight to cover the full extent of the words on each line, gaps included, and to carry an appearance that renders without help from the viewer. Multi-line drags should still give one band per line rather than one rectangle that also covers the space between lines.

The test drags across "Hello reader" on the first page, saves, reloads the file with PDFBox and renders page 0. It checks that a pixel in the space between the words, at about (68, 35), has exactly the highlight's colour with full alpha. That holds only if the band is painted there. It also needs the band to be drawn so that the colour over white paper comes out unchanged.